The hotel brand filter screen keeps all of its loading code, including requests and result handling, inside the activity. Loading should go through the shared sift manager, which returns null on failure, and the results should be handled outside the activity. The brand and landmark filter screens should then work the same way and be easier to maintain and test.

In SiftHotelBrandActivity, scrollToSelected, loadDetails and markSelectedItems are private. I am moving result handling into separate callback classes in the same package. LoadTypesCallback picks a typeIndex and calls loadDetails. LoadDetailsCallback calls markSelectedItems, stores the list and sends the scroll message. A private method cannot be called from those classes, so these three become package-private. That is the smallest step and needs no extra accessors. The fields the callbacks touch, such as typeItems, typeIndex, detailItems, selectedItems, detailAdapter, handler and lastKey, probably need the same treatment, so I should check them. Keeping the callbacks as inner classes would avoid this, but it would leave the activity just as large.

The behaviour must not change. loadDetails still skips the request and the dialog when cityId or typekey is null or empty. markSelectedItems still returns early when there are no saved params or no details. scrollToSelected still ignores its argument. Tests should pin down the ordering case from the doc comment, where params [c,b] make the scroll target 1, and check that a null result from the manager only dismisses the dialog.